When a benefit in kind pushes the monthly total above the contribution ceiling, the employee contribution no longer follows the rule of a fifth of the pay plus AK and WB on the capped base. Such payslips should show the correct deduction.

In SVModel the ratio is (marg - pv) / (full - pv), where marg and full come from tax(). pv is the AK/WB share, computed as total times the summed AK/WB rates of lowAccountAt(total). Below the ceiling that is correct. Above it, tax() probably caps the base internally, but pv still uses the full total. So the AK/WB part is too large against marg and full, which skews the ratio and breaks the twenty-percent result. The fix is to scale pv by cappedLow(total). That is the same capped base the other terms likely use, so the fix stays in the one term that is out of line and does not reshape the formula. Below the ceiling cappedLow should return total unchanged, so ordinary cases keep their results. The existing divide-by-zero risk, when only AK and WB entries exist, is not touched.

The test in SVActivityTest should use the a1 input with salary 4000 and ncb 2000, which puts the total over the cap. It should then check that the svLGMathTable total equals 800 plus 5550 × 0.01, within 0.001. That is a fifth of the pay, plus AK and WB on the capped base.